The view-holder constructors in the list and grid adapters take an extra byte parameter that does nothing. Every caller has to pass a meaningless `(byte) 0`. That clutters the code and hides intent. The holders should be built from the adapter alone, with behaviour left unchanged.

Right now `CommodityViewHolder`, `GridTextViewHolder` and `ModuleCardHolder` each declare a constructor that takes the adapter and a `byte unused`. The bodies are empty, so neither argument is used, and every creation site passes `(byte) 0`. In `ListItemAdapter.getView` that happens in two places: the commodity grid cell branch and the text grid branch that builds a `MyGridImageTextItem`. The unclear byte argument serves no purpose. I could add a no-argument overload and leave the old one in place, but that keeps the dead signature around. Removing the parameter outright is cleaner.

I drop the byte from all three holder constructors. Then I update `ListItemAdapter` and `ModuleCardAdapter` to call `new X(this)`. While I'm in `ModuleCardAdapter` I also drop the redundant `(long)` casts in `getItemId` there and in `ModuleItemAdapter`, since int widens to long implicitly. Other callers of these constructors probably don't exist, but I'll confirm with a project-wide search so compilation catches nothing new. Nothing observable changes. A test only needs to check that recycled and fresh views still bind correctly.